An app account's forum list can only be read from the cache today; nothing stores it. The forum list for a given account should be saved to the same per-account cache file the app already reads. That way the list survives restarts and does not have to be fetched again.

AccountStore already knows where a forum list lives. getForumListCachePath builds the cache dir path plus "/forums_" plus the signed-in account id, but there is no matching writer. I want a static method that takes the forums object and an account id and passes them to writeObject at the same path shape, so whatever reads through getForumListCachePath finds it. Callers may not have a Context handy when a fetch finishes, so I get it from MelvodexApp.instance. That instance probably has to be set before any save happens.

Object serialization means everything reachable from the saved list must be Serializable. So PrivateMessage and PostData implement Serializable. PostData's contentLayout is a LinearLayout, which cannot be serialized, so I mark it transient. After a read it comes back null. UserBean, which PostData holds, still needs checking. A test should save forums for an id and read them back through getForumListCachePath when that id is signed in.